Tests that need to look at a request the app sent to the fake server each dig through the server's full received list on their own. PaymentDialogTest keeps a private helper that filters by the "what" field. PasswordActivityTest inlines a stream filter for the same purpose. The duplication makes tests noisier and harder to write. I want one shared way for a test to ask for "the request of kind X", returning nothing when none was sent, so tests stay short and consistent.

Right now PaymentDialogTest defines paymentsTaken(). It walks TestApp.server.received(), keeps every JsonObject whose "what" equals "payment", and returns a list. The test then checks isEmpty() after the rejected card attempt and reads get(0) after the voucher payment goes through. PasswordActivityTest does the same lookup with a stream filter and findFirst().get() for "recovery_code". Both tests need the same thing: find a sent request by its kind. Each rebuilds it by hand.

I'd rather put a single lookup on TestSupport. Both tests already import it for idleUntil and stored, so it is the natural home, and received(kind) reads well next to stored(table, id). Returning a list would match the old helper. But no caller needs more than one match, so returning one JsonObject, or null when nothing matches, keeps call sites simple. That lets the card-rejected check become assertNull, which still pins down that no payment went out. The helper presumably returns the first match, as findFirst() and get(0) did. I still need to check what it does when the same kind appears more than once.

Once the lookup moves, paymentsTaken() goes away along with the ArrayList and List imports. PasswordActivityTest probably no longer needs its TestApp import. I should confirm PaymentDialogTest keeps using TestApp elsewhere before I drop that import too. The assertions on payment_method, voucher_number and recovery_method stay the same, so the tests still pin down the same behaviour.